Sometimes a photo handed to the camera screens can't be turned into an image: the file is missing, or it's in a format no decoder reads even though its orientation tag can be read. Today such a photo can bring down the screen. The image preview should still open when its result doesn't decode, instead of closing or crashing. The camera puzzle should skip a shot it can't decode, including one marked as rotated, and still lay out the puzzle from the good shots. One bad file should never cost the user the whole screen.

I expect ImagePreviewActivity and CameraPuzzleActivity both decode the file path and then use the bitmap straight away. That needs checking in the code. The puzzle probably also reads the EXIF orientation and rotates the decoded bitmap to match. When the decoder gives back null, anything that touches the bitmap next likely fails, and rotating it surely does. So a file whose orientation can be read but whose pixels can't is the worst case. It gets past the orientation step and then breaks in the rotation. For the preview, a missing result file probably ends with the activity finishing or throwing.

I want a null check right after each decode. The puzzle should drop a shot that doesn't decode and carry on with the rest. The preview should stay open without an image. Checking up front that the file exists isn't enough, because a file can exist and still not decode. Wrapping everything in a broad catch would hide real faults. The decode result itself is the honest signal. I'll also need to look at where the puzzle counts its shots or sizes its layout from the number of paths. If it still assumes every path yields a bitmap, an empty slot or an index mismatch could appear.

The tests pin this down. One opens the preview with a path to a file that doesn't exist and asserts it isn't finishing. For the puzzle I write a tiny TIFF whose only tag is orientation 6, so the EXIF reader sees a rotation but nothing decodes it. I pair it with a real JPEG from TestSupport.writeJpeg, pass both through SelectPhotoEntity with type 1, and wait until camerapuzzle_createview has a height greater than zero. That proves the good shot still produced a layout.